The notification code declares variables on one line and assigns them on the next, and it gives some variables misleading names. In ForegroundNotifier, the TaskStackBuilder is called resultPendingIntent even though it is not a PendingIntent. The code should read cleanly, with each variable declared where it is initialized and named for what it holds. Behavior must stay exactly the same.

In ForegroundNotifier, the tap action builds an Intent for MainActivity and passes it to a TaskStackBuilder. That builder is stored in a variable named resultPendingIntent, and the code then calls getPendingIntent on it. This reads as if a PendingIntent were producing another PendingIntent. I'll rename it to stackBuilder so the name matches the type. Both startForeground and stopForeground also declare a final Service and assign serviceRef.get() on the following line. I'll fold each of those into one initialized final declaration. The alternative would be to drop the local entirely and call serviceRef.get() wherever it is used. I'm not doing that, because the local is what keeps the null check and the use on the same referent.

HelperService has the same pattern in setDetecting (apiAvailability, period) and showErrorNotification (mBuilder), so I'll tidy those together. mBuilder becomes builder, and the notify(2, ...) call uses the new name. Nothing semantic moves. The flags passed to getPendingIntent stay the same, the try/catch around the tap action stays, the foregroundStarted ordering stays, and the default of 40 for bar_sample_period stays. A test, if I add one, should only confirm that the foreground notification still gets a content intent and that stopForeground still does nothing before startForeground has run.